Every test-data helper in the app's tests has its own copy of "register a user and log them in", each with a different password. Tests in different areas should create a logged-in account the same way, from one shared place, so this setup stays consistent and is kept in only one spot.

Right now DetailTestData.account registers with "secret6" and then logs in, and MessageTestData.account does the same with "secret10". Both only wrap TestServer.register and TestServer.login, and both leave the account as the app's stored login. Tests such as TopicActivityTest, CommentActivityTest, VideoActivityTest and MessageFragmentTest pick whichever copy sits in their package. The two copies differ only in the password and in visibility, and the different password is accidental drift. Since TestServer already owns register and login and every suite depends on it, I'm giving it a single account(phone, nick) and deleting both wrappers, not promoting one of them.

Every caller switches to the shared helper, including the readers that are created only to become the stored login. The password becomes one value, so I need to search for any test that still calls TestServer.login with "secret6" or "secret10" directly. Those would break. signOut stays in DetailTestData and actAs stays in MessageTestData. The existing tests are the check: each should still get back a LoginResponse whose token the app uses.